The single-tap helper our Robolectric UI tests rely on lives inside one test class, LogisticsBillTest. CargoMapTest, ThirdlyTest and another logistics test import it from there, so unrelated tests depend on one another. Text entry is also inconsistent: each test casts a view to TextView or EditText and sets its text by hand. Tapping and typing should both come from the shared test support, so every UI test can use them the same way without reaching into a sibling test.

Right now LogisticsBillTest defines a public static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idling matters because ButterKnife takes no other tap until the looper has run. Because the helper lives in a test class, the other tests import LogisticsBillTest.click next to row, text, driver and order. I am moving click into TestSupport, where api, loggedIn, register and waitFor already live, and changing every test to import it from there. Keeping it in LogisticsBillTest and just documenting it would leave the odd dependency in place. I am also adding a typing helper to TestSupport that takes the activity, a view id and the text. It replaces the repeated cast-and-setText pattern for et_remark, find_keyword and editText. It should probably also let the main looper run, the same way click does, so text watchers settle before the next assertion or tap.

After the move, the Looper import in LogisticsBillTest is unused and goes. The EditText imports in CargoMapTest and ThirdlyTest go too. The shadowOf import in LogisticsBillTest stays, since the file probably still uses it elsewhere. LogisticsBillTest.confirm keeps calling click, now through the static import. The existing tests are the check here. ThirdlyTest should still read "7/150" after typing, CargoMapTest should still get one POI row for its keyword, and SendContractActivity should still finish after the remark is typed and the send is confirmed.